The collect (favorites) fragment types its subscription holder with an opaque class name, `d.h.b_2`. So do several other classes, including the detail activity, its provider interface, the launcher and several presenters. This makes the code hard to read and inconsistent. These fields and getters should use the real RxJava subscription container type, so the code reads and compiles against the standard library API.

In IndexCollectFragment, the field named `adapter` is declared as `d.h.b_2` and created in `inflateLayout` with `new d.h.b_2()`. That name is unclear. The surrounding code treats these `d.h.b_2` holders as a bag of subscriptions, as LauncherActivity's `getSubscriptions()` does, and LauncherPresenter chains `subscribeOn`, `observeOn` and `subscribe` into a `Subscription`. So the readable type is `rx.subscriptions.CompositeSubscription`. I will import it and use it for both the declaration and the construction. I will keep the field name `adapter`, even though it is misleading, so that I don't disturb the other uses of it in the fragment.

The same replacement has to happen everywhere this type crosses a boundary. That includes `DetailViewProvider.getShareHelper()` together with its implementation in GoodsDetailNewActivity, the launcher getters, and the presenters' scheduler and subscriber calls. Otherwise the signatures stop agreeing. I should check that nothing still refers to the old name. A compile of the whole module is the real check. I should also confirm that any clear or unsubscribe call on `adapter` in this fragment still resolves against the new type.